When a logged-in reader posts a comment from an article's detail page, the new comment does not show in that page's comment list. It appears only after the article is opened again. The comment should show on the same page as soon as the comment dialog closes after a successful send, so the reader can see that it went through without leaving and coming back. The test that covers posting a comment should check for this on the page the comment was posted from, not on a freshly reopened article.

Right now the test logs in, opens the first article, and posts "周末带老伴去尝尝。" through the comment dialog. It then opens the first article a second time and waits until that new page's bottom list contains the text. That test only proves the comment reaches the server and comes back on a fresh load. It says nothing about the page where the comment was written, and that page is where the reader is looking.

On the presenter side, DetailPresenter already hands the activity to the comment dialog as a BaseCommentDialog.CommentCallback. It never registers the activity as a BaseCommentDialog.CommentDialogListener. My guess is that the dialog reports a successful send through that listener, and since the listener is never set, the detail page never learns it should add the comment to its list. So I'll register the activity as the listener whenever it implements CommentDialogListener, next to the existing callback wiring. I still need to confirm that the detail activity implements the listener and actually inserts the comment into the adapter. One edge case is that the new check runs only on whether the activity implements the listener and not on whether the dialog exists, unlike the check just above it. I should make sure commentDialog cannot be null at that point, or guard it the same way.

In the test, the original page now has to be checked both before and after posting. That makes the row-gathering loop worth pulling into a helper that reads every adapter row through getView, including rows that are scrolled out of sight. I'll also use it instead of waitForText for the seeded comment "我们小区也该开一个。", so both checks read the list the same way.

After the dialog is no longer showing, the test should assert right away, with no further waiting, that the same page's list contains the new comment. If the comment only appears after some delay, or only after reopening, the test should fail. I'll rename the test to say the comment shows at once.